The watchlist grid's bottom-edge callback still builds WatchlistLoadRunner with a trailing null argument that the runner's constructor no longer seems to take. This call site should match the current constructor, so the code compiles and kind 1 still starts loading more watchlist items.

Today, in kind 1, the callback gets the WatchlistViewModel from the WatchlistFragment target. It then launches a WatchlistLoadRunner on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the view model, the VerticalGridView's item count and a trailing null. That null probably filled a continuation slot in the constructor, which appears to be gone now. Call sites elsewhere make the same move: InitStateCoroutine and ResumedLaunchBlock are now built without the trailing null as well.

The smallest fix is to drop the null here and keep everything else as it is: the scope, the context, the start mode, the item count and the early return. I don't want to add an overload on the runner just to accept the old argument. It would carry a parameter nobody uses. I still need to look at WatchlistLoadRunner's new constructor to confirm it takes exactly these two arguments. A test should check that reaching the bottom edge in kind 1 launches a single load with the grid's current item count, and that other kinds do nothing.